The share panel test, like other feed tests, waits on the backend's request log before checking the UI. That makes it timing-sensitive and able to match requests left over from earlier tests. It should wait for the visible state it asserts on.

Right now openPanel clicks the share button and takes the "share" dialog's view. It then waits until Feeds.request finds a getVideoDetailById call containing "\"id\":6", and idles another 100 ms before returning. The later check that the collect label reads "已收藏" is a plain assertEquals. The log wait only proves the request went out, not that the label was updated, so the fixed idle is a guess. Because the log spans the whole run, it can also match a request from an earlier test. The neighbouring test files have the same pattern, and Feeds.request is being scoped to log lines written since asUser.

I'll make openPanel return the panel view right after finding the fragment. At the call site I'll use idleUntil on the label text being "已收藏" instead of asserting immediately. That ties the wait to the state under test. It also covers the edge case where the detail response arrives after the panel is drawn. The unfavourite step already waits on "收藏" the same way. Its check on the toast "取消收藏" stays as it is. Any other openPanel callers that assume the detail has loaded probably need a look.